The driver app routes its events through a bus class named EventBus2, with a matching Subscribe2 annotation. The odd suffix is confusing. Callers should use a plainly named event bus, EventBus with Subscribe, so the code reads clearly and new contributors pick the right type.

Today InAppMessageFragment imports app.driver.EventBus2. Its comment and its call in onCreateView both refer to EventBus2, and the call registers the fragment on every view creation. The same name shows up in InAppMessageQueueActivity and in the GCM commands (NewJobCommand, SelfKillCommand, CloseBookingCommand, EditJobCommand and others), which post events or call register or unregister in their catch blocks. The activity's handlers are marked Subscribe2. This is a pure rename, so each call site should only switch to EventBus and Subscribe, and behaviour stays as it is.

I could leave a thin EventBus2 alias that forwards to the new name. But that keeps the confusing name alive, so I am updating every import, call and comment instead. The class and annotation in app.driver need renaming too, probably in files I still have to touch. I also need to search for any leftover EventBus2 or Subscribe2 references so the build compiles. A test should check that a class registered through EventBus still has its Subscribe methods called when an event is posted.